Our network callbacks compare server error codes against bare integers. The account callback checks `9000` for a password change, and elsewhere there are checks like `0` and `2002`. These magic numbers are hard to read and easy to get wrong. I'd like these checks to refer to shared, named response codes so every callback stays consistent.

In `AccountCallback.onAccountFailed`, the code calls `super.onFailed` and then compares `errCode` against the literal 9000. When it matches, it calls `fragment.showAccount(errData, true)`. In every case it then toasts `errDesc`. Nothing at the call site says what 9000 means. Other callbacks have the same habit: cart and login check 0 for success, and login checks 2002 for a bad captcha. Each file hardcodes its own numbers.

I'll compare against a named constant from the shared `FMNetCode` class in the common bean package, `ERROR_CORD_PASSWORD_CHANGE`. The misspelled name is what this callback has to reference. The constant must equal 9000 so the behaviour doesn't change, and that is what a test should pin down: an `errCode` of 9000 still triggers `showAccount` with the error data, and any other code only calls `super.onFailed` and toasts. The same replacement goes into the login, validate-bind and cart callbacks for their success and captcha codes.